The phone-number visibility settings screen has fallen out of step with the rest of the project. Its layout now defines the three rows as colleague, friend and stranger cards. The row widget exposes a different method for attaching a switch listener. The request model that carries a permission change has renamed its fields. The activity still refers to the old view IDs, listener method and request fields. The screen should compile again and behave as before: the colleague switch stays read-only, and each toggle sends one permission update for the matching group.

Right now initView binds ImActivityPhoneSettingBinding and works through ivCorporation, ivOfficial and ivSubOfficial. It gives the first row a top-rounded background and the last row a bottom-rounded one. It disables the colleague row. It wires each row with setCheckChangeListener, starting from the route flag with null treated as off. Each callback builds a SetPhoneReq with isChecked and grouping set to the PhoneShowType constant's name. Those names no longer match the binding, the row view or the request class, so the fix is to rename the references in this file.

The mapping is by meaning, not position. ivCorporation becomes itemCardColleague, ivOfficial becomes itemCardFriend, and ivSubOfficial becomes itemCardStranger, and each keeps its COLLEAGUE, FRIEND or STRANGER grouping. The corner backgrounds stay on the same rows: top on colleague, bottom on stranger. isEnabled = false stays on the colleague card. The listener becomes setSwitchListener. I'm assuming it takes the same two arguments, the initial checked state and a lambda of (buttonView, isChecked), and that still needs a look at the row widget. In SetPhoneReq, isChecked becomes isShow and grouping becomes phoneShowEnum, and the value is still the enum's name string. I'll keep using the .name string rather than passing the enum itself, because the field probably still holds a String. I'd check its type and whether the backend expects that exact casing.

One thing to confirm is whether setSwitchListener calls the callback when it applies the initial state. If it does, opening the screen would fire spurious SetPhoneReq calls. A test should check a few things: each switch starts from showPhoneColleague, showPhoneFriend or showPhoneStranger, with null shown as off; toggling the friend or stranger card sends exactly one request with the right isShow and phoneShowEnum; the disabled colleague card cannot be toggled; and no request is sent when the screen first loads.